Cancelling the Save Project or Load Project file dialog does not reliably abort. If a file was highlighted before pressing Cancel, the project is still saved to or loaded from that file. Cancel should always leave the project and the remembered directory untouched.

Both handlers call showOpenDialog and throw away its return value. They then ask the chooser for getSelectedFile and bail out only when that is null. JFileChooser probably keeps whatever file the user clicked even after Cancel, so a non-null file can come back from a cancelled dialog. The code then sets lastDirectory from it and goes on to write or read the project. The cause is judging the user's intent from the selection instead of from the dialog's result.

I'll keep the int returned by showOpenDialog in both the save and load paths and return early when it equals JFileChooser.CANCEL_OPTION. I'll keep the null check too, so a dialog that reports no selection still aborts. Both methods need the same treatment, or one of them keeps the bug. A test should highlight a file, cancel, and check that nothing is saved or loaded and that lastDirectory keeps its old value.